Encrypting the same text with the same password always gives the same output, so equal values can be told apart from their ciphertext alone. Each call should produce different output that still decrypts to the same text. Also, when a file copy fails partway, its open file handles are left unclosed.

`encrypt` calls `OpenSSL.encrypt` with its last flag set to false. That flag probably turns salting off, which would explain why the output is fixed for a given text and password. Setting it to true should add a random salt to each result. `decrypt` has to read salted input. The OpenSSL helper probably takes the salt from the encoded header, but I still need to check that. I also need to check whether values already stored without salt still decrypt. The test should encrypt the same text twice, assert the two results differ, and confirm both still round-trip. It should also keep the check that a wrong password fails.

In the copy branch, the input stream opens first. If creating the `FileOutputStream` throws, that input stream is never closed. If a read or write fails, neither stream is closed. I'll open the output inside a try with `out` starting as null. A finally block then closes the input and closes the output only if it was opened. I'm not using try-with-resources, to match the existing style, since the language level this project targets is unclear.